The shared test support for the app's Robolectric jobs has no way to reach the Latest tab's list on the feed screen. It also cannot drive a place field the way a person does: type a few letters, wait for the Places suggestions to appear, and tap one. New job tests, such as the search and notifications tests, need both. The Latest list is needed to check what a user sees first after login. The suggestion pick is needed to exercise place entry end to end, without writing text straight into the field and skipping the suggestion flow.

AppTestSupport already has helpers such as rowShowing and a picker lookup, but it has nothing for ActivityFeed's ViewPager. The pager keeps several tab pages as children, and each one probably inflates the same layout with an R.id.listView that is a PullToRefreshListView. A plain findViewById on the activity would return whichever list comes first in the hierarchy, which may not be the visible one. Latest is page 0 and is shown first, so I walk the children of ActivityFeed.viewPager and pick the page whose getLeft() is 0. From that page I return the refreshable ListView, or null when the pager isn't set up yet. Tests can then wait on that null. The catch is that this depends on layout having run. If no page has been laid out, every page's getLeft() is still 0, so the helper returns the first child page's list rather than null.

For place fields, the app seems to wait for a pause after typing before it queries Places, and Robolectric's paused looper won't advance by itself. My plan is to set the text, then keep advancing the main looper inside waitFor by the wall-clock time that has passed since the last poll, until isPopupShowing() is true. Idling by a fixed large amount would also work, but stepping with the real clock keeps the looper in line with responses from the stubbed backend, which probably arrive on real threads. The popup's list isn't public, so I read AutoCompleteTextView's private mPopup by reflection and take its ListPopupWindow list view. I find the adapter item equal to the wanted suggestion, assert that it exists, and perform the item click. Then I assert the field now holds that text. This covers the case where clicking leaves the field unchanged.

A test should pin down both parts: the Latest list resolves to page 0's list, and the chosen suggestion ends up in the field.